When the same toast message is shown again while it is still on screen, a second copy of its panel ends up in the main form, so duplicate message labels pile up. Showing a toast again should only refresh it, leaving exactly one visible message.

As I read it, the toast's show routine works out the panel's position and size. It then adds `_pnltoastinner` to the parent form's root pane with `AddNode`, without detaching the panel first. A second `_show` on the same instance, for example to re-trigger the fade, probably attaches the panel a second time. A node lookup would then find more than one `#lblMessage`. I'll call `RemoveNodeFromParent` on the panel just before `AddNode`. That keeps one panel instance and lets repeated calls only re-fade it. Creating a fresh panel each time would waste the existing layout. On the first show the panel has no parent yet, so I still need to check that removing it then does nothing harmful.

For the test, I'll extend the incoming-connection case in `ConnectionTest`. The toast is already up there. I'll take the first `clstoastmessage` from `main._msglist` and call `_show` again on the FX thread with the same text and an empty `ImageWrapper`. Then I'll assert that the main form's root pane holds exactly one `#lblMessage`. After that, the existing wait for the toast to disappear and the list to empty must still pass.